Typed characters are sometimes delivered twice. If the game loop takes the keyboard queue between a key's press and its typed event, the typed event is queued again as a new character. Each character should reach the loop exactly once, however the loop's timing falls.

Right now keyPressed queues the key with the character from typedChar, and keyTyped queues a character-only record unless that character matches the typed field of the last queued record. That check only works while the press is still in the queue. Once takeEvents has drained it, queuedCount is 0, the check passes, and the same character goes in a second time. I would rather not look at the queue for this. I want to remember the press's character in a pressedChar field and compare the typed event against that.

After a typed event I reset pressedChar to 0, so a later typed event with no press of its own still gets through. Dead-key composition is the case to get right. The press of VK_DEAD_ACUTE carries CHAR_UNDEFINED, and I assume typedChar turns that into 0 or some other value that differs from 'é'. The composed 'é' then differs from pressedChar and gets queued. The test should cover two things. First, a press taken before its typed event yields one record and then zero. Second, a dead-key press followed by a composed typed event yields two records, with 'é' second.